In RsMonthPlatformActivity, applying a filter result to one of the three month-platform fragments forces an explicit cast to MonthPlatformFragment each time. The casts are noise, and they can fail at runtime if the fields ever hold a different type. The fragment fields should carry their real type so the refresh calls need no casting.

When a filter result comes back, the activity picks one of three branches by tab index. It stores the returned data and selectData lists, builds a filter string with FilterUtils.getFilter, or an empty string when Utils.checkListNotNull rejects the selection, and calls setRefreshData on monthPlatformFragment1, 2 or 3. Each of those fields is cast to MonthPlatformFragment at the call. That suggests the fields are probably declared as a plain Fragment type, so every use needs a downcast, and a wrong instance would only show up as a ClassCastException at runtime.

I would rather fix this at the declaration than keep the casts or wrap them in a safe cast. Typing monthPlatformFragment1 to 3 as MonthPlatformFragment makes the compiler check the calls, and the three calls then become direct. I still need to check where the fields are created and passed to the pager or adapter, and confirm that a typed field is accepted there. Filter handling, including the empty string when nothing is selected, stays the same, so the only thing to confirm is that each tab still refreshes its own fragment.